The generated-style binding classes for our product and order rows (ProductDetailRowBinding and its siblings) call their base class and helpers through short, opaque names such as C, t, D, n, y, p, s, w, S.j_2.v and m1.a_2.g. Nobody can tell from reading them which data binding lifecycle step each call is. The outer shape of each method hints at its role, but the names say nothing. I want these classes to read and override the standard androidx data binding API by its real names, with identical runtime behaviour. Today they are hard to review, debug or extend safely.

Right now ProductDetailRowBinding builds its view array through S.j_2.v(root, 10, null, sViewsWithIds). Its constructor ends with C(root) and t(). Its overrides are D, p, s, t and w, and it sets text with m1.a_2.g. The shape of each method shows its role. D takes a variable id and an object, stores a ProductItem when the id is 2, sets bit 0x1, and calls n(2) then y(). t resets mDirtyFlags to 0x2 and calls y(). s reports whether mDirtyFlags is non-zero. p reads the dirty flags and pushes values into the views. These are setVariable, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings and setRootTag in ViewDataBinding terms, but the code never says so. Even the field comment about the dirty flags has to refer to "t()" and "p()".

I want each class to use the real framework entry points: ViewDataBinding.mapBindings for slot mapping and TextViewBindingAdapter.setText for plain text. That means importing both and renaming every override so it actually matches the abstract methods it implements. A thin local alias layer over the unclear names would be the other option. I reject it, because that keeps two vocabularies and still hides what the base class expects.

Two details need care. First, mapBindings takes a leading component argument that the old helper did not. I pass null there, which probably matches the old behaviour of using no custom DataBindingComponent. The view count stays 10 and sViewsWithIds is passed through unchanged. Second, the field-change callback's parameter order is different. The old w takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Here the body just returns false, so swapping the order is harmless. Still, any class that does use these arguments must be reordered, not only renamed. The dirty-flag logic stays exactly as it is: mDirtyFlags starts at -1, and the constructor's invalidateAll lowers it to 2. The comment is updated to use the new names.

This is not a change to one file. ProductCardBinding, OrderDetailFullBinding and NutritionBinding3 follow the same pattern and get the same renames, including the comments that mention t() and C(view). The remaining binding classes need the same treatment. ProductRowBinding and the other intermediate base classes still need a look. They probably have to extend ViewDataBinding directly, or the @Override annotations will not compile. Any caller that invoked the short names, for example t() to force a rebind or D to set a variable, has to switch to the new names. I should also check whether other m1.a_2 or S.j_2 helpers are still used anywhere else.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. setVariable with id 2 and a ProductItem returns true, and with any other id it returns false. After executeBindings, hasPendingBindings is false, and nameView, priceView and subtotalView show the item's name, quantity text and standard text respectively. Calling invalidateAll again makes bindings pending once more. A build check that every binding class compiles against ViewDataBinding's abstract methods covers the renames across the other files.